Fragment navigation in Pre2KartFragment goes through FragmentManager and transaction calls with unclear short names like h1, q, b, h and j, so nobody can tell what each step does. Spell them out with the standard FragmentManager names without changing navigation behaviour.

Today navigateHome calls h1 on the parent fragmentManager when its backStackEntryCount is above zero, then selects the first bottom tab on HomeActivity. popChildFragments calls h1 on childFragmentManager. replaceForm chains q, b, h(null) and j. By their position in the chains these are popBackStack, beginTransaction, add, addToBackStack and commit. The related fragments get the same treatment: the no-argument pop becomes popBackStack, the name-and-flag pops such as m1 and j1 become popBackStack with a name, and q, h and j become beginTransaction, addToBackStack and commit.

The catch is b inside replaceForm. Despite the function's name, b is add, not replace. Elsewhere in the project the transaction call q with a container is the replace call. So I keep add here and only rename. Switching to replace would change what stays in formContainer and how back presses unwind. A test should check that replaceForm stacks a fragment on formContainer with a null back-stack name, that popChildFragments pops exactly one child entry, and that navigateHome still skips the pop when the back stack is empty.